The live video screen wires its controls and its stream-address request through lambdas and anonymous objects declared inline in the activity. The quality choices, the talk button, the close button, the tap-to-toggle on the video, the drawer opener and the network callback all sit in one place. That makes each behaviour hard to read, reuse or test on its own. The wish is to give each listener and callback a small, named home of its own, as is being done for other screens, while the screen behaves exactly as it does today.

Today `onCreate` in `LiveDisplayActivity` sets seven click handlers as lambdas. A tap on `videoPlayer` sets `controlEnabled` to the opposite of `controlShown` and runs `delayedTask`. `tvDisplayQuality` opens `dlMenu` from the right. The three quality rows call the private `changeQuality` with 1, 2 or 3. `rlLiveTalking` calls the private `onTalkClick`, and `ivCloseDisplay` finishes. `getRtmpUrl` increments `urlAttempts` and passes an anonymous `HttpResult<String>` to `HttpApi.getLiveStreamUrl`. Its `onAfterUIThread` returns early if `isFinished`. On code 0 with a non-blank result it stores the trimmed url and runs `LiveDisplayInitRunnable`. If `urlAttempts` is below `MAX_URL_ATTEMPTS` it reposts `rtmpUrlTask` after 2000 ms. Otherwise it toasts "获取视频地址失败" and finishes.

Nothing is broken; the need is structure. Other screens are moving the same way: `MainActivity`'s version check and exit listeners, and the playback view's ticker. So I follow that pattern. Each handler becomes a small class in the activity package that holds the activity and forwards to it. I could have kept these as private nested or inner classes inside the activity. That would avoid widening visibility. But it leaves the file as crowded as before and differs from what the sibling screens now do, so standalone classes it is.

For the network callback I pull the decision logic into a public `onStreamUrl(t, code)` on the activity. The callback class then only forwards. The branching stays next to `rtmpUrl`, `urlAttempts`, `handler` and `rtmpUrlTask`, which it touches, instead of reaching into all of them from outside. It also lets a test drive the retry logic without a real HTTP result. The callback ignores `desc` and `exception`, as the current code already does. Once the anonymous object goes, the `HttpResult` import in the activity is unused and can be dropped.

Moving the handlers out forces visibility changes. `changeQuality` and `onTalkClick` must stop being private. The video tap listener reads `controlShown` and `delayedTask` and writes `controlEnabled` from outside. I still need to check how those are declared and open them up if they are private. For the drawer opener, I look up the `DrawerLayout` by `R.id.dlMenu` through `findViewById` rather than relying on the activity's synthetic view access from another file.

Edge cases stay as they are. The `isFinished` guard must remain the first check in `onStreamUrl`, so a late response after the user closes the screen does nothing. `isNullOrBlank` still rejects whitespace-only urls, and the stored url is trimmed. The attempt count is raised before the request, so the comparison with `MAX_URL_ATTEMPTS` keeps its meaning. The new classes hold a strong reference to the activity, just as the anonymous object and lambdas did, so lifetime does not change. The quality numbers 1, 2 and 3 must map to the same rows as before.

A test should pin down several things. Each quality listener passes its own number to `changeQuality`. The talk and close listeners reach `onTalkClick` and `finish`. The video tap inverts `controlShown` into `controlEnabled` and then runs `delayedTask`. For `onStreamUrl`: a finished activity ignores any answer. Code 0 with a padded url stores it trimmed and starts the display. A failure or blank url reposts the task while attempts remain. The final failure shows the toast and finishes.